The episode rows on the series detail screen need a cleaned-up episode title, but they call it under a shorter name than the one `EpisodeUi` offers. The wanted outcome is that this call resolves and the rows show the same cleaned title the existing helper produces, with no change in behaviour.

`EpisodeUi.cleanEpisodeTitle(title, seriesTitle, fallbackDesc)` returns the text after an SxxEyy marker, or else the title with that marker and the given names stripped. It requires all three arguments to be non-null, because `getClass` throws NullPointerException on null. The episode rows call the helper as `cleanTitle`, and that name does not exist on `EpisodeUi`. I'm adding a public static `cleanTitle` with the same three String parameters that simply delegates to `cleanEpisodeTitle`. This keeps a single implementation.

I am not renaming `cleanEpisodeTitle`, because other callers probably still use that name, and this should be checked before anyone removes either name. Copying the cleaning logic into a second method would risk the two drifting apart. Since `cleanTitle` delegates, it has the same null contract. A test should confirm that `cleanTitle` and `cleanEpisodeTitle` return identical results for three cases: a title with an "S01E02"-style marker, one with "S1 E2", and one with no marker that falls back to stripping the names.